The episode list needs to read the downloads host's snapshot and its last preparation failure under the names it collects them by. Today PlaybackHostRef only exposes `state` and `progress` under DownloadManager's own names, so the episode list has nothing to collect.

PlaybackHostRef already adapts DownloadManager to its callers by name. It does this for the client, publishing it as `tracker` for the resume job, and it does it by aliasing the same object rather than copying it. The episode list wants the same for two flows. It wants the downloads snapshot, which is `state`, under `downloads`. It wants the reason the last episode could not be prepared, which is `progress`, under `error`. It collects both as a StateProvider-style StateFlow, so MutableStateFlow2 has to extend StateProvider as well.

I wrap each field in MutableStateFlow2.View instead of copying its value. That way reads, writes, compareAndSet and collection all go straight through to the library flow, and the list sees the same updates as DownloadManager. Copying would go stale at once.

Both fields have to be assigned in the constructor after super has run, so that `state` and `progress` already exist when the Views are made. This is probably true, but I still need to check that DownloadManager sets these fields in its own constructor and not lazily later.

A test should pin down a few things. A value set on `state` must show up on `downloads`. A write through `error` must land in `progress`.

Separately, OfflineSnapshot's lazy `stateFlow` gets renamed to `entries`, so it is not mistaken for a flow.